The text field reports its intrinsic width where the layout asks for an intrinsic height at a given width, so parents that size by intrinsics get a wrong, width-like height. It should report the text's real height at that width, honouring soft wrap, overflow and max lines.

Right now this intrinsic method, which receives a width `i`, calls `layoutIntrinsics`, reads `paragraphIntrinsics` and returns the ceiling of `maxIntrinsicWidth()`. That ignores `i` and measures the wrong axis, so any container that queries intrinsic height gets a number unrelated to how tall the text would be. The right answer needs an actual paragraph layout at that width, not a property of the intrinsics object alone.

I'll build a `ParagraphInfo` from the existing `intrinsics` with fixed constraints from `ChangeCounter.fixedConstraints`, and return the ceiling of its `height` through `EditorState.ceilToInt`. The width and line count must match how the real layout treats options: with `softWrap` off and `overflow` not 2 (probably ellipsis), width is `Integer.MAX_VALUE` so nothing wraps; with `softWrap` off and `overflow` 2, it is limited to one line; otherwise `i` and `layoutState.maxLines` apply. Tests should check multi-line wrapping at narrow widths, a single line when wrapping is off, the one-line ellipsis case, and that `maxLines` caps the height.